The user-info screen test for binding WeChat stops once the auth request reaches the WeChat app. Nothing checks that WeChat's answer comes back and binds the account. The test should play WeChat answering, with a code that matches the request's state. It should then confirm that the user's profile shows WeChat as "已绑定". That proves the whole binding round trip works and does not just launch an intent.

At present the bind test in UserinfoTest installs a fake WeChat and taps R.id.weixin. It asserts that the forwarded SendAuth.Req has scope "snsapi_userinfo" and that the activity finishes. WeChat's reply is never delivered, so a broken WXEntryActivity path for binding would go unnoticed. The entry activity now routes opensdk SendAuth answers to its own onResp. For binding it probably uses a state other than "bookmarket_login", which is worth confirming in the rest of onResp. I want the test to exercise that path.

I keep the parsed request in a local so I can copy its state into a SendAuth.Resp. That keeps the answer tied to this request and not a hard-coded string. The code is made unique with a "B" prefix and System.nanoTime(). I reuse LoginTest.weixinAnswers with "WXEntryActivity" and wait until that activity finishes. Then I open the current user's page via PreferenceUtils uid and assert that R.id.u_weixin reads "已绑定". Importing SendAuth tidies up the fully qualified name.